Saving one's own profile in the change-info screen broadcasts an event named for a police-officer name change. That is confusing next to the events that refresh officer lists. The save should announce "my info changed" with the new name, so the intent is clear and listeners react to the right thing.

Today ChangeInfoViewModel's save success callback posts a PoliceNameChangedEvent on RxBus, carrying accountInfo's police name read at completion time. The event type reads as if some officer record was renamed, when this screen only edits the user's own info. Officer-list screens such as DeptManagerActivity subscribe to a separate event, currently VisitOrderChangedEvent, that is also misnamed. I want a clear split. InfoChangedEvent (holding the name) is for self-edits, and PoliceChangedEvent is for officer create, edit or delete reloads.

I'm keeping the same payload and timing. The name is still read in onSuccess, so edits made while the request is in flight are what gets broadcast, and the toast-and-finish behaviour is untouched. Every subscriber to the old PoliceNameChangedEvent probably needs switching to InfoChangedEvent, or the header or name displays stop updating. That still needs a look across the project. A test should pin that a successful save posts an InfoChangedEvent whose getName matches the current police name.